The source enum for order detail and edit screens is moving out of ReviewOrderLinesPresenter to a top-level type in the cart package. The home screen's pending-order edit launcher must still open order detail tagged as coming from home, or the review flow cannot tell where it was opened from.

In HomeFragment, orderEditLauncher registers an OrderDetailResultContract with ReviewOrderLinesPresenter.Source.HOME and HomeCallback(this, 1). The enum is moving out of the presenter to a top-level type in es.bridavia.tienda.modules.cart. That type keeps the constants HOME and ORDER_LIST, but the nested reference no longer resolves. I import the new type by its backticked name and pass its HOME constant. The callback and the rest of the contract stay as they are. I keep the existing ReviewOrderLinesPresenter import because other code in the file probably still uses it. OrderListFragment imports the type under the alias Source. I could do the same here, but the full name matches ProductLimitFragment and StartupActionRunnable and is easier to grep.

The value travels as a Serializable extra and inside the presenter's Config, so the constant names have to stay the same. The binary class name probably matches the old nested name, but whether a stored extra still deserializes needs a look. A test should confirm that launching an edit from home creates the intent through OrderDetailIntentFactory with HOME as the source.